Uploading a file to the network disc has no test coverage in the file center suite, and the disc lists do not update reliably after a refresh. Each fragment's first-page reload clears and refills the list that its adapter is showing from a background thread. The list can be seen half-filled, and a failed reload still leaves it changed. The goal is that picking a file through the upload menu stores it in the disc and the disc list then shows it. A failed reload should leave the current list as it was.

Right now `fetchFolder` in `MyNetworkDiscFragment`, `MySpaceFragment`, `TeamSpaceFragment` and `MyNetworkDiscFolderFragment` runs `fetchFirstPage` on the io scheduler. That method clears `mDatas`, adds the folder children and then the first file page, and calls `resumeSelectedData`, all off the main thread. The adapter is only told about it later, on the main thread. In between, the RecyclerView can lay out against a list that is empty or partly filled. If the second request fails, `fetchFirstPage` returns false and the list keeps only the folders, even though the comments say a false result leaves the list untouched. A refresh after an upload goes through exactly this path, so an upload test would be checking racy state.

I'll give `fetchFirstPage` a local list to fill on the io thread. On the main thread, and only when the result is true, I'll clear `mDatas`, add that list, and then run `resumeSelectedData` and the existing `recordSelected` and notify calls. Synchronizing on `mDatas` or posting each change back to the main thread would also work, but filling a separate list is smaller and makes the failure case behave as documented. `fid` and `fName` are still written on the io thread; that is unchanged and probably fine for now.

In `FileCenterTest` I'll add a U23 test. It writes a small file into the cache directory, opens the file center, taps `right_image` and chooses `item_upload_attachment` from the popup. It then follows the next screen and checks that an `ACTION_GET_CONTENT` pick is started, and feeds back the file's Uri. The test then waits until the backend disc root lists "plan.txt" and the `MyNetworkDiscFragment` list shows it. A small helper turns the `IOException` from `Fixtures.diskFiles` into an `AssertionError`. I'll add U23 to the class comment and drop the unused `ShadowToast` import.